The Compose lambda classes (QuizActionLambda and its siblings) implement local interfaces, functions.ItemContent and functions.ClickAction, where the surrounding code expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces, so they plug into lazy-list and button APIs directly and stay consistent across the codebase.

QuizActionLambda implements functions.ItemContent and imports functions.ClickAction. Its sibling classes QuizResultLambda, SupportScreens and ContactItems do the same, and ContactActionHandler implements functions.ClickAction. Elsewhere, remembered values are cast to functions.Function1, and click handlers are cast to functions.ClickAction before they go to Buttons.outlined or ClickableCard. These are probably thin copies of the Kotlin arities: ItemContent is the three-argument item-content shape and ClickAction is the no-argument callback. Keeping a parallel hierarchy means every crossing into Compose or list APIs needs a cast or an adapter. Wrapping instances at call sites would spread adapters everywhere, so I'm replacing the types at the source instead.

For this file, the class now implements kotlin.jvm.functions.Function3, and the imports switch to Function0 and Function3. The invoke signature has to match Function3's erased Object form. I still need to check that the existing invoke method satisfies this. The same swap has to happen in the sibling lambdas, ContactActionHandler, and every cast site, or those casts will fail at runtime. A test should confirm that each variant (0, 1, other) still renders when invoked through the Function3 interface, and that click handlers passed as Function0 still fire.